The presenters reach their attached view through a base-presenter member called `view2`. The name is unclear and reads like a leftover. Every presenter should use a plainly named `view` instead, so the code is easier to read and consistent, with no change in what the view receives.

Today `ExpressInfoPresenter` routes every callback through `view2?`. On success (errno 0) it calls `onExpressInfo`. When errno is non-zero and `errmsg` is present, it forwards that message. When `errmsg` is absent or the body is null, it sends the fallback "网络错误". In `onError`, it forwards the exception message or the same fallback. Other presenters such as `ChangeFlightPresenter`, `VersionPresenter` and `AccountPresenter` use `view2` the same way. So the fix is a rename of the base member, probably in `BasePresenter`, plus updating every subclass. A local alias in each presenter would keep the odd name alive.

The nested if/else chain here is easy to misread, so I only swap the receiver and keep its structure and messages exactly as they are. I still need to check `BasePresenter` for an existing `view` member or parameter that could shadow the new name. I also need to find presenters outside this set that still say `view2`, since they would stop compiling. A test should check that each branch (success, server error with a message, missing message, null body, thrown error) still reaches the attached view with the same text.